The hand-maintained Apollo query classes, CustomerProfileLegacyQuery among them, do not describe their compiled root field and selection set. The Apollo runtime features that walk a query's field tree need that description. Each query should expose its root field so these features work as they do for generated operations.

CustomerProfileLegacyQuery implements Query<Data> with a response adapter built from CustomerProfileLegacyQuery_ResponseAdapter.Data.obj(false) and a serializeVariables that writes nothing. Nothing tells the runtime which fields the query selects. The newer Apollo 3 Operation contract expects rootField() to return a CompiledField. Anything in the runtime that relies on it, probably the normalized cache, cannot work with these classes. I'm fixing it across all the queries together, because FetchAddSchemeCardURLQuery, OfferListQuery, PerksListQuery and the rest have the same gap.

The fix is to build a CompiledField named "data", typed as au.com.alletro.rewards.graphql.type.Query.type, whose selections come from CustomerProfileLegacyQuerySelections.__root. I use the same builder form in every query so they stay uniform. The selections objects must exist in each package and must match OPERATION_DOCUMENT; that still needs a check. A test should assert that rootField() returns a field named "data" whose selections mirror the document.